Fetching SKU details for subscription items doesn't work. The use case collects the Google SKU strings from the subscription list, but the billing repository only accepts purchases and returns nothing. It should take those SKUs and return their SkuDetails so callers receive them.

FetchEntireSkuDetailsUseCase builds skusToFetch by filtering subscription items with a non-empty googleSku and mapping them to that string. It then calls updatePurchases on the billing repository and wraps the result in FResult.Success. The problem is the repository contract. BillingRepository.updatePurchases takes an ArrayList<Purchase> and returns Unit, so the list of strings doesn't fit, and the use case has no SkuDetails to return. The fix belongs in the contract, not in the use case. I'll have updatePurchases take a List<String> of SKUs and return List<SkuDetails>. BillingRepositoryImpl will then pass the SKUs straight to dataSource.fetchSkuDetails.

BillingDataSource.fetchSkuDetails probably needs the matching signature, and I still need to check that. In the use case I'll rename repository to billingRepository so it reads clearly next to subscriptionRepository. Any place that constructs the use case with a named argument needs a look. A test should check that only non-empty SKUs reach the repository, that the returned SkuDetails come back in FResult.Success, and that a BaseServiceException still produces the error result.